The helper in the Nielsen event tracker that fetches the asset id setting from the app config has a name that reads as though it returns a key rather than the value used in the id comparisons. Every playhead branch that tracks content goes through it, so the unclear name makes that logic harder to follow and review. I want the helper renamed to say what it returns, with all callers updated. Tracking behaviour must stay the same, including the empty-string result when the config or the key is missing.

Right now each playhead path in NielsenEventTracker, four of them, starts by calling getAssetIdKey() and storing the result in a local named assetIdKey. The helper begins with an empty keyAssetId and reads from getAppApi() when that is not null. The comment at the first call site says the value falls back to "" when the config or key is missing, and that the id comparisons then see empty ids on both sides. Only the name is the problem. The code treats the result as the asset id value it compares against, but the method name suggests it returns a lookup key.

I'll rename the method to getAssetId and change all four call sites in this class to match. I won't touch the body, so the null check on getAppApi() and the "" default stay the same. I'm keeping the local variable assetIdKey as it is so the comparison code below each call doesn't change and this stays a pure rename. Renaming the local too would touch many more lines for little gain. The method is package-private, so other classes in the same package could call it. No other files are changing, so I still need to search the package to confirm nothing else uses the old name. I also need to check that neither AppSdk nor this class already has a getAssetId() with the same signature. If one exists, the rename would clash or quietly override an inherited method.

Since behaviour shouldn't change, a test should pin down that a content playhead event gives the same tracking result before and after the rename. It should also check that a missing config, or a null getAppApi(), still makes the helper return an empty string, so both sides of the id comparison see empty ids as before.